The PicUp matting request always asks the API for an uncropped result, so callers cannot get the cutout trimmed to the subject. Users want an option to have the returned image cropped to the detected subject. Cached results must still match the request made.

Right now the client hardcodes `crop=false` into the query string, and it also passes `false` to `cacheKey` alongside the payload bytes and matting type. The comment above the cache key already warns that the crop flag there must match the one sent in the query. So the fix is to carry a `cropToSubject` value through and use it in both places. If I only changed the URL, a cropped and an uncropped request for the same image and type would collide on one cache file, and the wrong PNG would be served.

Callers also need a way to supply `cropToSubject`. That means the function signature changes, probably with a default of false so existing behaviour stays the same, and call sites need a look. A test should check that the two crop values give different cache keys and that the URL carries `crop=true` or `crop=false` to match.